ImportAudioConfig still depends on two helpers with unclear names, O9.h_2 and O9.m_2, for its default-argument marker and its equality checks. The rest of the codebase is moving to the standard Kotlin runtime types for the same jobs, so this class should follow. Its toString should also use FilePath's current display method for the destination folder. Without these updates the class is out of step with its neighbours and may stop compiling once the old helpers are gone. The class must behave exactly as before, including equality, defaults and printed form.

Right now ImportAudioConfig imports O9.h_2 and O9.m_2. The first is the type of the trailing marker parameter on both constructors. The second supplies m_2.a, which compares uri and destFolderPath inside equals. The names say nothing about their purpose. Neighbouring classes such as RecordPart, SelectableOption, SavedAudioConfig and BannerToShow are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics for the same roles. Leaving this class on the old helpers would keep a dependency the rest of the code is dropping. toString also formats destFolderPath through FilePath.toStringImpl, and that call is moving to FilePath.toDisplayString.

I want a straight type-for-type swap and nothing cleverer. I could rewrite equals with java.util.Objects.equals, or remove the marker parameter altogether, but both would break the pattern shared with the sibling classes. Removing the marker would also change constructor signatures that callers probably depend on. Keeping the marker means only its declared type changes. Every caller of these two constructors, including anything that reaches the mask constructor for defaults, needs a look to confirm it passes null or a DefaultConstructorMarker and not an h_2. The mask logic stays as it is: bits 4, 8 and 0x10 default clearDestFolderBeforeImport, isAnalyticsEnabled and importStartedFromApp to true, true and false, and then the call goes on to the marker constructor with null.

The main edge case is null handling in equals. I'm assuming m_2.a does a null-tolerant equals. Intrinsics.areEqual does that as well, so two configs with a null uri or null destFolderPath should still compare the same way, but I should check that against the old helper before relying on it. For toString, the new FilePath call has to give the same text the old one did, or any logs or snapshots built on this string will shift. I need to read what toDisplayString returns before trusting it. The comment above that call still names toStringImpl and may need a look. hashCode is not touched here.

Tests should fix behaviour rather than types. equals should hold for two configs built from equal fields, including the null uri and null path cases, and should fail when any single field differs. The mask constructor should give the documented defaults: mask 0x0C keeps importStartedFromApp as passed, and mask 0x10 forces it to false. toString should keep its "ImportAudioConfig(uri=" prefix and print destFolderPath in the same form as before. A compile check across the project also matters, since any leftover reference to O9.h_2 in a caller will show up there.